Several identifiers across the codebase are misspelled or misleading. In the session data binder, the field holding the calendar icon is named `callIcon`, which reads like a phone-call icon and doesn't match `holder.calIcon`. These names should be corrected so the code is easier to read and maintain.

In `SetSessionData`, the private `ImageView` field is declared as `callIcon`. `setData` assigns `holder.calIcon` to it and then checks `showCalendarAddBtn` to make `holder.calIcon` visible. So the field clearly holds the calendar-add button, and the extra "l" makes it look like a call icon. The fix is to rename the field to `calIcon` so it matches the holder's field. Changing the holder's name or inventing a longer name like `calendarIcon` would spread the churn wider for no real gain.

The rename is local to this class because the field is private. I still need to check every read of it elsewhere in the file and update each one. This is part of a wider naming cleanup: `convertTimeinAMPM`, `isThisfileExists`, `isforPdf` and the `clickCancelAndOk` parameters get fixed alongside it, along with their callers. No behavior changes, so the main check is that everything compiles. A test could confirm that the calendar icon still becomes visible when `showCalendarAddBtn` is set.